The fragment for editing insurance and areas of interest calls opaque single-letter framework methods such as `f()`, `h()` and `androidx.lifecycle.C.a(this).a(...)`. Nobody can tell what these do. They should become the normal, readable AndroidX fragment and lifecycle calls, and behaviour must stay unchanged.

Today `initViews` gets its view model through `androidx.lifecycle.C.a(this).a(AuthViewModel.class)` and reads arguments via `h()`. The static adapter setup builds `AreasOfInterestAdapter` with `fragment.f()` as its context. It is unclear what these names are meant to be. From how they are used, they correspond to `ViewModelProviders.of(this).get(...)`, `getArguments()` and `getActivity()`. The sibling fragments, `ProfileInsuranceFragment`, `ProfileLicenseFragment` and `BrimetroCanWeCollaborateFragment`, have the same pattern, so I'm mapping the names the same way everywhere: `x()` becomes `getResources()`, `k()` becomes `getContext()`, `X0` becomes `startActivity`, and the overridden `m0`/`X` become `onResume`/`onDestroyView`.

I'm not taking this chance to switch to `ViewModelProvider`. I'll keep the behaviour identical and only make the names readable. The null check on the bundle stays as it is. `getActivity()` can return null if the fragment is detached when the adapter is built, and that was already true with `f()`. A quick manual check should confirm that the view model, arguments and adapter still load correctly when the fragment opens.